Saving a variable of type BIT_FLAG, or choosing BIT_FLAG again as the field type, throws away its bit position. Users then have to re-enter it or end up with a flag that has no bit. A bit position should be kept while the type is BIT_FLAG, and cleared only when the type is something else.

Two places in VariableScreen call fieldMap.remove("BIT_POSITION") with no condition. One is the save path, right before clearDateIntervalWhenNotAppropriate(). The other is the type-change path. The comments there say so directly: the position is dropped on every save and on every type change, even when the type stays or becomes BIT_FLAG. That is the bug. A BIT_FLAG variable can never keep a bit position through a save. I want each removal to run only when fieldType is not "BIT_FLAG". Then a leftover position is still cleared when the type moves away from bit flags, which is the real intent of the removal. I'll use "BIT_FLAG".equals(fieldType) so a null fieldType simply counts as not a bit flag.

There is one edge case in the type-change path. The nearby comment says fieldType may still hold the localized label when "SELECT" was chosen. That label won't equal "BIT_FLAG", so the position is dropped, which is fine. Switching from BIT_FLAG to another type and back clears the position, while choosing BIT_FLAG again keeps it, and that is intended. Tests should cover three cases: saving a BIT_FLAG variable keeps BIT_POSITION, changing to a non-BIT_FLAG type clears it, and re-selecting BIT_FLAG keeps it.